The wallet tests have no coverage of the Modou (bean) screens. Tapping Modou in the wallet, or "detail" from there, goes nowhere under test because those routes are missing from the test router. The wallet tests should reach Modou and its history so that the shown worth and the 筛选 filter can be checked.

WalletTestSupport resolves route paths to activities for the wallet tests. The resolver covers the balance list, balance info and the coupon list, each behind mustLoginCanToAccessNavInterceptor. Any other path falls to `else -> null`, so a click on tv_modou in WalletActivity, or on tv_detail in ModouActivity, probably resolves nothing, and follow() has no activity to return. I am adding "mine/modou" and "mine/modou/detail" mapped to ModouActivity and ModouDetailActivity with the same login interceptor. That way the test exercises the gate real users pass through rather than skipping it. The path strings have to match what the click listeners actually navigate to, and that still needs a look.

The new ModouTest signs in and goes from the wallet into Modou. It checks the text "10个 (约0.10元)", which pins the division at scale 2. It then opens the detail screen and waits for 5 rows: two month headers plus their entries. After choosing 支出 it expects 2 rows, including "-\t10". For the test to reach the popup, ModouDetailActivity.popupWindow has to become public. The month-header fix, which keeps every header on page 1, also matters here, because it decides how many rows appear.